The version check that the welcome screen starts is not tied to the screen's lifecycle. If the user leaves or the activity is destroyed before the request returns, the response still reaches a dead view. That can cause crashes or leaks. The request should stop delivering results once the welcome activity is destroyed.

In IndexSetPresent, the version request builds the signed path and calls Api.getPublicModelService().version(...). It then composes the API transformer and the scheduler and subscribes with an ApiSubscriber. The comment in the method even says the chain has no bindToLifecycle step. So the subscriber stays alive past the WelcomeActivity's destruction, and its callbacks go into getV(), whose state at that point is unclear. I want the subscription to end when the activity is destroyed. I'll use getV().bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle3. That means the activity has to expose that method, and it probably does through its base class, which still needs a check.

I use DESTROY rather than a generic bindToLifecycle so the cut-off point is explicit and the request still completes during pause/stop, for example while a dialog is up. I place the bind after the scheduler compose so it applies to the delivered stream. If this is the project's first use of rxlifecycle, the dependency must be present. I'll update the comment to match. A test should destroy the activity mid-request and confirm that version(...) on the view is never called.